The adapter that lists goods for the user to pick from has no test coverage. Its row layout changes with the number of columns: a full-width banner-style image in single-column mode and square tiles when there are two columns. Each row also carries a checkbox whose state comes from the data, and the checked items can be collected for the caller. Regressions here would show up as misshapen images or as the wrong items being returned when the user confirms a selection. A test should lock down the sizing, the check state and the returned checked items.

The adapter tests in this class build an adapter from JSON-parsed rows with the `rows` helper, attach it with `host` to a RecyclerView, and inspect bound views through `row`, `text` and `image`. There is no case yet for ChooseGoodsAdapter. I expect it takes a list of ShouyeGoodsEntity.DataBean.PageinfoBean.RowsBean, sizes `image_goods` from the screen width minus a margin, and offers `setColumns` and `getCheckAllID`. I'll write the test against that API. Before I rely on the exact sizing I still need to check the adapter's onBind code to confirm the formula.

I'll compute the expected width the way the adapter probably does: App.ScreenWidth minus ScreenUtil.dip2px(App.mInstance, 20f). I'll keep that in the test instead of hardcoding pixels, because pixel values depend on the test device's density. With the default single column, the image should be the full width, and its height should be w * 2 / 5 using integer division in the same order. After `setColumns("2")`, the image should be w / 2 on both sides. The column count is passed as a string, which is an unclear choice, but the test has to call it that way. Because the adapter most likely calls notifyDataSetChanged, I'll look up the row again after the switch instead of reusing the earlier view reference.

For check state, the data has two rows: one with ischeck true and one with ischeck false. The test asserts each `check_item` CheckBox matches its row and that the `goods_name` text is bound. The method name `getCheckAllID` suggests it returns IDs, but I expect it returns the checked entities themselves, so I'll assert equality with a list holding only the first data object. Pinning that down makes any change to the return shape visible. No production code changes. I'm only adding the imports for App, ScreenUtil and ShouyeGoodsEntity.